The decimal-fraction conversion loop is hard to follow. Its local names say nothing about their roles: a "temp" string, an "nc" builder, and a counter called "maxIterations" that actually counts steps rather than holding a maximum. The comment on the zero-fraction pattern also says it matches "anywhere in the string", but the check needs the whole product to fit the pattern. I want names and comments that say what the code really does, so that readers do not misjudge when the loop stops. Conversion results must stay exactly the same.

The fraction step starts with a sentinel string of "-1" so the loop always runs at least once. Each pass multiplies the fractional part by the target radix and writes the product in plain notation through BigDecimal. The integer part goes to setInput and is converted to the target base. The resulting digit is appended, and the remainder after the point becomes the next "0.xxx" fraction. The loop ends when the product matches "\d\.0" or after 50 passes. The trouble is the names. "temp" is really the product, "nc" collects the fraction digits, and "maxIterations" is a running count compared against 50. The pattern comment is worse than vague, because String.matches tests the whole string, not a substring.

I am renaming the three locals to product, fractionDigits and iterations. I am also rewording the pattern comment to say it matches a whole product of one digit followed by ".0". I leave the control flow, the 50-step cap and the regex alone, because the goal is readability with no change in behaviour. For consistency I am doing the same in the sibling converters: the accumulator in PositionalConverter becomes decimalValue, and GrayConverter's local becomes plain baseConverter.

Since nothing should change in what the code does, tests should pin the current output. A terminating fraction such as 0.625 to binary should still give fraction digits 1, 0, 1, following the products 1.25, 0.5 and 1.0. A non-terminating fraction should still stop at 50 digits. A small product such as 0.0002 should still keep its leading 0 digit.